Across the image and prompt screens, values of type ModalBottomSheetState carry names that hide what they are: `repository`, `dataSource`, `snackbar`, `artRepository`. A FocusManager is called `listState`. Anyone reading the add-image builder, the result pager or the style-selection code is led to expect a data layer or a snackbar, when the value is actually a bottom sheet that gets hidden or shown. I want these names to say what the values are, so the code reads correctly. Behavior must not change.

In GalbeRioBuilderContent the constructor takes a ModalBottomSheetState named `repository` and stores it in the generic `sheetOrCallback` field. Inside the composable body it is cast back to a local also called `repository`. That local feeds `composer.changedInstance` and is captured by AddImageAction. None of this has anything to do with a repository. The name misleads the reader and makes the remember/rebuild logic look like it depends on a data source. The comment about what the add action captures repeats the wrong word.

I'll rename the parameter, the local and the comment mention to `sheetState`. I'm leaving the field `sheetOrCallback` alone, because that slot is shared with other constructor variants that store callbacks in it. Renaming it would touch unrelated paths. The same naming problem shows up in the sibling helpers (`showLoadingMessage`, `saveImageContinuation`, the premium style checks) and in ImageResultPager, ResultContent and FeedbackHandler, so I'll rename those too. Where a value is a FocusManager, I'll name it for that.

The main risk is changing behavior without meaning to. The changed-check in the builder uses non-short-circuiting `or` on purpose, because each `changedInstance` call reads its own slot. I must keep the order of those calls exactly as it is and only swap the identifier. The arguments to AddImageAction also have to stay in the same order. No test should need to change. A build, plus a check that the add button still hides or opens the sheet, should confirm that the rename is purely cosmetic.